When the joining report fails to load, whether from a network error or a bad response, the screen quietly replaces what was already listed with an empty or partial list and may show the empty view. That makes a temporary failure look like "no transactions", and a failed load-more can drop rows. When a fetch fails, the rows already on screen should stay as they are and the user should get a short notice to try again. The debug logs also write out the full decoded request and response text, and they should stop doing that.

Today `ProcessJoining.doInBackground` wraps posting and XML parsing in one try/catch. On any exception it prints the stack trace and returns whatever `tran` holds, which may be empty or partly filled. `onPostExecute` cannot tell that apart from a real result. It appends or replaces based on `isLoadMore`, and if the adapter ends up empty it shows `empty`. The existing comment admits the empty view shows on failure too. So a dropped connection wipes a good list and tells the user there is nothing.

I'll add a `failed` field on the task and set it inside the catch. `onPostExecute` then returns early when it is true, before touching the adapter. Returning null from `doInBackground` as the failure signal is the other option the code hints at. I'm not taking it because `tran` is always built and passed on, and a null would need checks everywhere the list is used. A boolean keeps the return type honest. I put the early return after the existing try/catch in `onPostExecute`, which probably dismisses `prog`, so the dialog still closes on failure. On failure I also clear `isLoadMore`, so a failed load-more does not leave the next plain load stuck in append mode. A short Toast tells the user to retry. That needs the Toast import. The stale comments about partial lists and about the empty view on failure have to go, because neither is true any more.

Separately, the `revq` log currently decodes and prints the whole request, and `resResponse_trans` prints the whole decoded response. I'll log only the method and `loadCount` for the request and only the response length, which is enough for debugging. The `ReVEncode`/AES steps stay in the same order, as the comment requires.

Tests should cover three cases. First, an exception during fetch or parse leaves the adapter contents unchanged, leaves the empty view as it was, resets `isLoadMore`, and shows the toast. Second, a successful empty response still shows the empty view. Third, a parse failure midway through the rows does not append the partial rows.